Several places in the code pass raw magic numbers to Android APIs, such as an intent flag of 536870912, so the intent is readable only from a nearby comment. They should use the named framework constants instead, with no change in behaviour, so the code is easier to read and check.

In VideoInterceptWebViewClient, when a video link is intercepted, the code builds an intent for Activity_show_video with the videoID in a bundle. It calls setFlags(536870912), and a two-line comment explains that this value is FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top is reused. Then it hands the intent to host.showVideoDialog. The number and the comment can drift apart. A reader also has to trust the comment rather than the code.

I will pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly and cut the comment down to a short note. The numeric value is the same, so behaviour does not change. Intent is probably already imported, since the class builds intents, but I should check that. The same cleanup goes into VideoGestureListener (same flag), BaseActivity (importance levels 100/200), and ResetConfirmListener (visibility 8, which needs a View import). There is nothing new to test beyond confirming the build and that video launching still reuses the top instance.